On devices whose locale starts the week on Monday, picking a Sunday in the student timetable shows the wrong week: it jumps back to the week before. A Sunday should resolve to the Monday of its own week regardless of the locale's first day.

Right now the code always moves a Sunday back one week before setting DAY_OF_WEEK to MONDAY. The comment already says why: Calendar.set stays inside the week that begins on calendar.firstDayOfWeek. When that first day is Sunday, a Sunday sits at the start of its week, so setting Monday moves forward to the next day and the step back is needed. When the first day is Monday, though, a Sunday is the last day of its week, and setting Monday already lands on the Monday six days earlier. Moving back a week first then overshoots by a full week.

The fix is to apply the step back only when firstDayOfWeek is SUNDAY and the date is a Sunday. I would rather keep that than force firstDayOfWeek to Monday on the calendar, which could change how week numbers come out elsewhere in this activity and would need a look first. Tests should check a Sunday and a mid-week date under both Sunday-first and Monday-first calendars, and every case should land on the Monday just before or on that date.